On the manage-numbers screen, removing a linked number leaves a "Loading..." dialog over the list. The list itself updates, but the dialog stays up and blocks the user from picking any other linked number. After a removal the screen should be usable straight away, so that tapping a remaining number selects it and closes the screen as it normally does.

In ManageNumbersFragment, showRemoveProgress(true) calls resetProgressDialog() and showRemoveProgress(false) calls hideProgressDialogOnUiThread(). Probably the presenter's remove flow never makes the matching false call, or it makes it before the dialog is really shown, so the "Loading..." dialog stays over the list. The existing test never caught this. It starts with a single linked number and stops once the list shrinks to one row, so there was never another number to tap. The narrowest fix is to stop showing that progress dialog for removal at all. showRemoveProgress will always call hideProgressDialogOnUiThread, so whichever value comes in, no dialog can be left behind. I am not tracing the presenter's show/hide pairing further. Removal already goes through a confirmation dialog, and the list updates on its own.

The test aLinkedNumberIsRenamedThenRemoved needs a second linked number so a row is still there after removal. I copy the first entry and give it subs_id 1000003, msisdn 37369222222 and show_order 2, which makes the starting count 3 rows. After confirming the removal I expect linked() to have 1 entry and the adapter to have 2 rows. The test then checks that no shown dialog contains "Loading...", taps layout_slave_numbers on row 1, and asserts the screen is finishing. That pins down the real symptom: a remaining number can still be chosen.